Across the feed code, view holder types are compared and assigned as bare integers such as 25 for the pinned posts row, and comments are needed just to explain what each number means. Replace these magic numbers with named values so the code reads clearly and is less likely to get out of sync.

In CompanyDiscussionsFragment, the pinned-posts refresh checks whether the first element of posts has viewHolderModelType equal to 25. If it does, the code drops that element and rebuilds the row from PinnedPostCache. The literal only means something because of the comment above it. The same number turns up elsewhere, in PinnedPostsModel's constructor and in BowlPostsFragment, along with other literals like 12, 13, 22, 26 and 30. If one of those values ever changes, every copy has to be found by hand.

I'll compare against ViewHolderModelType.PINNED_POSTS from the defmodels package and add the import. I'm reusing a shared named value instead of adding a private constant in each file, because the number has to match whatever PinnedPostsModel passes to ViewHolderModel. Behaviour should not change as long as PINNED_POSTS still equals 25, so that is what a test should pin down. The other call sites get the same treatment, and the now-redundant "25 is…" comment can probably go.